Several Robolectric test files each carry their own copies of the same helpers: the Play Store install declaration, main-looper idling, wait-until-condition loops and opening the main screen. The copies have drifted apart, for example in timeout behaviour and whether they idle after setup. One shared set of test helpers is wanted so the suites behave the same and stay easy to maintain.

Right now declarePlayStoreInstall lives in the AppStartTest file and other test files import it from there. One file has its own waitFor, which idles until a condition holds and asserts on timeout but does not idle after success, plus an openMain(age) that sets firstInstallTime and does not idle after setup. The server-config menu test has a separate openMain() without an age parameter, its own idle(), and idleUntil, which asserts only at the end. The UI tests import from those files as well. These near-duplicates behave slightly differently and top-level names in the same package can clash.

I'll move all of them into one helper file in the base package. waitFor will assert on timeout and then idle once more. openMain will take an optional age and idle after setup. Then I drop the copies and the declaration here, along with the RuntimeEnvironment import it alone used, and point callers, including idleUntil users, at waitFor. The existing tests themselves should pass unchanged.